The mic-click path in the AudioMic module is hard to read. The seat number returned by isOnMic() is stored in a local that is also named isOnMic, so it looks like a boolean even though it holds a 1-based seat index, or 0 when the user has no seat. The three dialog helpers take parameters named only iEngineInstance and i, so nobody can tell what the integer means without tracing callers. Please give these values descriptive names so the seat-number meaning is obvious. Behaviour, the hotfix dispatch ids and the order of arguments must stay exactly as they are.

Today the click handler calls isOnMic() and keeps the result in an int that is also called isOnMic. The comment above it already says the value is a 1-based seat number, or 0 when the user holds no seat. The code then tests isOnMic > 0. A seated compere, checked through VoiceMicRole.isCompere on the user's roles, gets the manager dialog. Any other seated user gets the talking dialog with the seat number. Everyone else gets the waiting dialog, which in practice always receives 0. The three helpers, showWaitingDialog, showTalkingDialog and showManagerDialog, all share one pattern. Each first checks the IpChange hook and dispatches with its id. Otherwise, if no mic dialog is currently showing, it calls hideVoiceMicHighlight and stores the result of the matching AudioDialogHelper call in mMicOperationDialog.

The problem is naming only. A local that shares its name with a method and reads like a yes/no question hides the fact that it carries an index. That makes the later call showTalkingDialog(..., isOnMic) look like a type confusion. The bare i parameters add to this, because the reader cannot tell whether i is a seat number, a mode or a flag.

I am going to rename the local to micNo. In the helpers I will rename iEngineInstance to engineInstance. The integer becomes micNo in the talking and manager helpers and waitingMicNo in the waiting helper, since that is the number it is queued for. I will also update the comment in the else branch so it refers to micNo == 0. The code already has a typed path I could use instead, such as turning the result into a boolean plus a separate index, or splitting the helpers. I am not doing that. Either one would change the shape of the code around the IpChange dispatch. Those dispatch arrays must keep passing this, the engine instance and the boxed int in the same order, because a hotfix hook may depend on them. A pure rename leaves every ipc$dispatch id ("42609", "42615", "42619") and every argument position exactly as it is.

I also need to be careful about edge cases. A local variable named isOnMic sitting next to a method call isOnMic() only works because Java keeps method and variable names in separate namespaces. After the rename I must confirm that every use of the old local is updated and that nothing now quietly refers to something else. The waiting branch still passes this.mEngineInstance while the other branches pass WeexHelper.getWidgetEngineInstance(this). I will leave that difference alone, because changing which engine is used is out of scope for a rename. Also, showManagerDialog is still called with a literal 0 in both of its call sites in the handler, and that stays the same.

Nothing else should need to change. These helpers are private, so no callers outside the class depend on the parameter names. AudioDialogHelper's signatures are untouched.

Any test should confirm that behaviour does not change. A seated non-compere should reach showTalking with their seat number. A seated compere should reach showManager with 0. An unseated user should reach showWaiting with 0. While a dialog is showing, a second request of any kind should be ignored. If a hook is installed, the dispatch arrays should still carry the same three values in the same order.